The oracle chat list behaves differently depending on who builds it. When the screen builds it, tapping a picture card opens the image-detail overlay. When Java callers build the same list through ScreenCallbacks tag 6, picture cards open nothing, because the overlay state is never written. The two list bodies have drifted apart. I want a single list body that both callers share, so that picture cards open their detail in either case. The streamed reply and the tool progress lines should still appear. The quick-tags bar should also give its items stable per-tag keys.

Right now the chat list body lives in the private `LazyListScope.chatRowItems`. It emits one `OracleChatRowView` per row, keyed by `stableId`. After the rows it adds a "streaming" bubble when `streamingAssistantText` is non-empty and a "tool_progress" line when `toolProgress` is set. `OracleChatScreen` calls it with callbacks for the report, the profile and the image detail. The Java entry point `h` calls the same helper, but it passes `null` for the profile link and leaves out the image-detail callback. Its `imageDetailOverlayId` parameter is marked unused. So the Java-built list renders picture cards that cannot open. Keeping two call shapes for one list is how the paths drifted.

The fix I prefer is to make `h` the one body and have the Kotlin screen go through it too. The screen constructs `ScreenCallbacks` with tag 6 and passes the state, the app, the overlay state, the view model and the report callback. It then invokes that with its own lazy scope. To do that, I have to hoist the overlay into a named `MutableState` (`imageDetailOverlay`) that the screen still reads through a delegate. The screen also has to adapt its values to the types `h` expects: a `FloatStateHolder` over `uiState`, an `ObservableValue` delegating to the overlay state, and an `ItemListScope` delegating to the lazy scope.

An alternative would be to add the missing callback to the `h` call site and keep `chatRowItems`. That would leave two entry points to keep in step. The rows would still go through a lambda that Java callers cannot build the same way.

Inside `h`, the rows are emitted with `items(count, key, contentType)`. The content comes from an item-content object that receives the overlay as a `MutableState<String?>` and the state as a `State<OracleChatUiState>`. The key function reads `stableId`, so item identity stays as it was. The streaming and tool-progress items keep the same keys and conditions. Profile cards get no link on this path. The Kotlin screen used to pass `onOpenProfile` through `chatRowItems`, so I need to check where else that callback is still used and whether losing the link in the list matters. The quick-tags bar gets the same treatment. Its tags become triples of kind, label resource and callback, and items are keyed by the kind, which is the tag's index. This keeps the six keys distinct.

The item-content objects expect a particular composer type. So each item lambda is handed `ItemComposer.of(currentComposer)`. Only the first restart group starts on that handle, and its restart scope re-wraps the composer it receives. `RestartScope` must also run an `fj1` update block with a `jf0`-wrapped composer, which widens `updateBlock`'s type. With the old `chatRowItems` and the `itemsIndexed`/`items` imports gone, the dead restart classes elsewhere can go as well. Those are `HomeScreenRestart` (its caller now goes through `ScreenContentLambda` with a `CallbackContent`), `ProfileActionRowUpdate` and `YellowLightCardRestart`.

The risk to watch is recomposition. If an item's restart hands the lambda a plain composer, the cast inside fails. That would only show up once a row's own state changes, not on first composition.

A test should pin down several things. Tapping a picture card sets the overlay id, both from the screen and from a Java-style `h` call. Rows keep their `stableId` keys across updates. The streaming bubble appears only when the text is non-empty, and tool progress appears only when it is present. Quick tags carry keys 0 through 5 and still fire their callbacks. A row recomposing after a state change must not throw.